When a photo is removed from the album, the cover editor does not always store the correct 1-based position for every photo in its grid. Photos further down keep a stored position one too high. Every photo the grid shows should end up saved with its real place in the album.

Today the only place that writes a photo's position is getImageLayout, and its comment says it runs only when a new cell is created. Recycled cells go through the branch that reads the ViewHolder from the tag. The code after that branch refreshes the thumbnail, the number and the tag, but never the stored position. So after a deletion leaves later photos one place too far, any photo drawn into a recycled cell keeps its stale position. I could stop recycling or always rebuild the layout, but that throws away the ViewHolder pattern. Instead, in the shared path of getView, I compare getPosition() with position + 1 and call setPosition and save only when they differ. That avoids a write on every scroll, and I update the getImageLayout comment to match.

A test should remove the first photo with RenrivioAPI.deletePhoto, open the cover editor, and scroll the whole grid so that recycled cells are used. It should then check that each photo's position equals its index plus one. It should also check that the stored imprifyphoto record for the last photo holds the right value.